The data-binding classes such as HeaderBinding spell out every widget type in full, as android.widget.TextView, android.widget.FrameLayout and android.widget.ImageView. This happens in both the field declarations and the constructor parameters. It makes the classes noisy and hard to scan, and it doesn't match the rest of the codebase. The same widget types should be written with their short names, with no change in behaviour.

HeaderBinding declares timeView, dateView, tvAppName and lowPowerView as android.widget.TextView, playerContainer as android.widget.FrameLayout and ivCover as android.widget.ImageView. Its protected constructor repeats those fully qualified names for each parameter. The import block already brings in android.view classes such as LayoutInflater, View and ViewGroup, but nothing from android.widget. That is the only reason the long names are there. The fix is to import TextView, FrameLayout and ImageView and use the simple names. Keeping the qualified names and only reformatting would leave the noise in place, and a wildcard import would hide which widgets the class depends on. Before adding the imports, I should make sure none of these short names clashes with another type the file references. LockerControllerBinding, R, DataBindingComponent, ViewDataBinding, LayoutInflater, View and ViewGroup are the other names in play, so a clash seems unlikely.

The field names, their order, their types and the constructor signature all stay exactly the same, so callers are unaffected. ItemBannerBinding, GenresItemBinding, ItemBaseBinding, FullscreenPlayerBinding, DailyItemBinding and ItemLikingMusicBinding get the same treatment, and other binding classes probably need it too. No behaviour test applies here. A successful compile, plus checking that every type the constructor assigns still resolves to the same android.widget class, is the check that matters.